The MAC address table panel's setup and event-handling code is full of casts that add nothing. It casts `panel`, `left`, `right` and `panel1` to `FormPanel`, `macTable` to `DataTablePanel`, `agingCheckBox` to `CheckBoxField`, and the incoming `field` to `FormComponent`, even where the variable already has that type. The casts make the page harder to read and trigger redundant-cast warnings. I'd like them gone, with the panel behaving exactly as before: the same layout, the same aging checkbox and time field logic, and the same Remove All handling.

Right now the constructor builds the layout through casts on objects that already have the target type. `left`, `right` and `panel1` are local `FormPanel` variables, yet every `addChild` and `setSharedLayout` call goes through `((FormPanel)…)`. `macTable` is cast to `DataTablePanel` for `setVisibleRowCount` and `setPreferredSize`. Yet the same code calls `macTable.setSelectionMode(-1)` and `macTable.setChangeListener(this)` without a cast, which suggests its declared type already offers those methods. `agingCheckBox` is used directly for `setInitialChecked`, `setEditorListener` and `setEditable2`, but is cast to `CheckBoxField` for `getPendingValue` and `setChecked2`. In `editingStarted`, `field` is already declared as `FormComponent`, so `(FormComponent)field` only restates its type.

None of these casts changes what runs. Each one converts to a type the expression already has, so dropping them changes nothing at runtime. The only risk is a cast that is actually needed. Before removing the `DataTablePanel` and `CheckBoxField` casts, I need to confirm that `macTable` and `agingCheckBox` are declared with those concrete types, since their declarations are above the constructor. The same goes for `panel`, which must be declared as `FormPanel` for `panel.addChild` to compile. If any of them is declared as a supertype, that cast must stay or the declaration must be narrowed. The compiler will flag this either way.

The `==` checks in `editingStarted` still compare references after the cast is gone. Comparing a `FormComponent` with `agingCheckBox` or `removeAllButton` is allowed as long as those types are related. That also needs a quick look, because an unrelated pair would fail to compile. I am keeping this to casts only. Other odd spots, such as `getPendingValue() == true`, the `? true : false` ternaries and `new Long(agingSeconds)`, are separate tidy-ups and stay out of this change to keep it easy to review.

There is no new behaviour to test. The main check is that the file compiles with no new errors or warnings. Beyond that, I want a quick check that the page still behaves the same. Ticking the aging checkbox should make the time field editable and fill it with 300 when `agingSeconds` is 0. Unticking it should lock the field. Remove All should clear the table and set `removeAllPending`. When aging data is loaded, the checked state should follow whether `agingSeconds` is greater than 0. Similar cleanups probably exist in sibling page classes and can be handled the same way.